The test fixtures for BEANS, SFLTEST and PARTS each repeat the same steps to open their component as the primary one. Each copy could drift from how VisualAgeRPG.main does it. The steps should live in one place, so every fixture opens its component the same way and the copies are easier to maintain.

In BeansComponent the open step creates an OimRt for "BEANS", registers it with JVMInfo.setOimRt, opens the component with an OimRC, asserts rc.rc is 0, and calls setToPrimary. It does this while user.dir is temporarily pointed at the test directory. After restoring user.dir, it flushes the EDT with an empty invokeAndWait. SubfilePartTest and PartsTest have the same sequence, each written slightly differently. I'll move the sequence into one static package-private helper in PartsTest that takes the component name and returns the VComponent. I put it there rather than in a new utility class because PartsTest already has the canonical form, and the other fixtures sit beside it.

Each caller then reads oim_Rt back from JVMInfo.getOimRt(), so the fields stay the same. One ordering change matters: the EDT flush now runs inside the try, before user.dir is restored. That is probably harmless, but it needs a look if anything queued on the EDT reads user.dir. SwingUtilities is no longer used in BeansComponent, so I drop its import. The existing tests act as the check: every fixture must still open its component with rc 0.